Building a Trip from trip details crashes when any event lacks a start location, even if that event's type is excluded by the caller's event filter. Such events should be skipped, and filtered-out events should never be processed, so trips still load.

Right now the Trip factory maps every event from getTripEvents() through toTripEventDetail(), sorts the results, and only then applies eventFilter to the mapped type. The existing comment already admits the problem: an event with a null start location throws during mapping, even when its type would be filtered out. So an irrelevant event can break the whole trip. The fix is to drop events whose startLocation is null first, then filter on the raw entity type using toTripEventType(), and only after that map and sort. Filtering before mapping means excluded events are never converted at all. Sorting after mapping still works because it uses startTime on the mapped detail.

Edge cases: a null eventFilter still keeps every event. Events with no start location are now silently dropped and no longer throw. The customDataValue JSON requirement is unchanged, so that part of the comment stays, but the rest of the comment has to be rewritten. Tests should check that a filtered-out event with a null start location no longer throws, that included events without a start location are skipped, and that the output is still sorted by startTime.